Scanning cards into a binder needs to hold up on a bad connection. Today, if the reply to "add" is lost, the user sees nothing useful, and pressing add again risks adding the cards twice. The scanner's card catalog also depends on the network every time, and with no connection and no copy it gives no way out. Wanted: a failed add shows an error and can be retried without creating duplicates, and the chosen condition is kept. The catalog is cached and used offline, with a visible note. With neither network nor cache it fails with a retry button. Both need UI tests.

The scanner test in ScannerTest now picks two cards, taps add, and waits until some row in portal.store for sld 101 in "Osgir Artifacts" has language "de". That would pass even if the add ran twice, and it never checks the condition. I want the test to choose "excellent", then make the stub drop exactly one reply with portal.loseReplies = 1. The DashboardTest change relies on that knob too, so it probably exists already. The test then expects the failure text (scan_add_failed with an empty argument, trimmed, since it is formatted). It taps add again and waits for the "open binder" action. After that it asserts exactly one matching row, quantity 2, language "de", condition "excellent". The key point is that the server got the first request, so a naive retry would double the row. The retry has to carry the same Idempotency-Key so the server can spot the repeat. Whether the app and the stub already handle that header still needs a look.

For the catalog I want a separate test that sticks to what the user sees and to the file on disk. Opening the scanner with "◉" must leave hashes.bin under noBackupFilesDir/catalog, with the loading text gone. After portal.close(), opening it again must show the offline note, because the cached copy is in use. With the cache deleted, it must show the failed message with a retry. Then I restart the stub on the same port so the app's base URL still works, tap common_retry, and expect the catalog back with no loading or offline text. This needs portal to be reassignable in AppTest and PortalStub to accept a port. Both probably still need checking or adding.

DecksTest no longer uses assertEquals, which it does not need, so the import moves out of DecksTest and ScannerTest brings in its own.